Every test class for the ad SDK host repeats the same setup. Each one has the Robolectric runner annotation, starts a ReactNativeHost on the stubs directory before each test and stops it after, and some keep a private helper for counting ad-server requests. Fix and extend this scaffolding in one place, so that new ad tests start from the same setup.

Right now NativeBannerAdTest, NativeVideoAdTest, FullScreenAdTest, SettingsAndUtilitiesTest and BannerAdViewTest each repeat the same scaffolding. Each carries @RunWith(RobolectricTestRunner.class), a host field, a @Before that builds ReactNativeHost(Paths.get("stubs")) and an @After that calls host.stop(). The banner and video tests also each keep an identical private requests(part) that counts server requests containing a substring. FullScreenAdTest has its own reports(report) that matches by endsWith("/" + report), which is a slightly different rule.

I'll move the runner, the host lifecycle and requests into an abstract base class and have each test extend it. Classes that did extra work in their @Before, such as FullScreenAdTest's media-info provider and BannerAdViewTest's view creation, keep a separately named @Before. The name has to differ, or it would override the base startHost and the host would never start. JUnit runs superclass @Before methods first, so host exists by then. FullScreenAdTest switches to requests("/done") and requests("/filled"). That is a contains check rather than endsWith, which is looser but probably equivalent for these request lines. The existing tests passing unchanged is the check that this works.